The MessageDialog calls in the script dialog page, and in the related dialogs, pass bare numbers such as 0 and 16 to choose the button style. A reader can't tell an OK box from a Yes/No confirmation without looking up MessageDialog. These calls should name the style they mean, with no change in behavior.

In ScriptDialogScriptPage, the type-mismatch warnings (SAT2002) pass 0 as the dialog style and the update confirmation (SAT2018) passes 16. The SAT2018 confirmation hands in `this` as the result processor, and the check that follows relies on the answer stored through processResult. The same pattern repeats in SuccessCodeDialog, ScriptDialogExecTargetPage, DeleteAllReplSubDialog, ScriptDialogSuccessCodePage and EditScriptDialog. In each, 0 goes with plain notices and 16 goes with the confirmations whose answer is later compared to "OK_RETRY". I will replace 0 with MessageDialog.MSG_OK and 16 with MessageDialog.MSG_YESNO in every one of them.

Using named constants keeps the shared contract inside MessageDialog instead of spreading literals across callers. This only preserves behavior if MSG_OK equals 0 and MSG_YESNO equals 16, so I need to confirm or define those values in MessageDialog. I should also look for other numeric style values used elsewhere. A test should check that the constants hold those values and that a Yes/No confirmation still returns "OK_RETRY" through processResult.